The parameter names in ViewInfoFactory's view-info builders do not match the fields they fill. In buildViewInfoDetailed, a value called shortLink is written as the name, editError becomes the id, and extraInfo goes into attached_info_bytes. The short form takes name and id but passes them on as the page id and page level. Anyone who reads or calls these methods is misled about what each argument means. The parameters should be renamed after what they actually set, with no change in behaviour.

Right now buildViewInfoDetailed takes shortLink, editError and extraInfo. It passes shortLink to builder.name. It writes editError to builder.id only when it is zero or more, so a negative value leaves the id unset. It writes extraInfo to attached_info_bytes only when it is neither null nor empty. The short buildViewInfo takes arguments named name and id, but they arrive last and are forwarded as pageId and pageLevel. The real name, id and attached info are fixed at null, -1 and null. So the short form's own "name" is not the ViewInfo name at all, which is the most confusing part.

I'll rename the detailed method's parameters to name, id and attachedInfoBytes, so they match the builder calls they feed. I'll rename the short form's last two parameters to pageId and pageLevel. The comments need updating too. The short-form comment should say that name and attachedInfoBytes stay null and id stays -1. The id comment should say that a negative id leaves it unset and 0 is written. I'll leave the ">= 0" check and the null-or-empty check exactly as they are.

This is a pure rename. Since Java call sites pass arguments by position, no caller should need to change, though I'll probably check each one for argument order in case a caller relied on the wrong names. The related call in ZaLogEntryFactory only gets local variable renames, and ExtraInfoBuilder fixes the misspelled attachedInfomBytes at the same time. A test should pin down the existing behaviour. The short form should produce a ViewInfo with no id, a null name and no attached_info_bytes. The detailed form should write an id of 0 but skip -1, and should skip empty attached info.